Playback tests that tap the first row of a course's section list or timetable hang or fail: the list can sit below the end of the screen in the plain test layouts, so its rows never exist and cannot be tapped. These tests should tap rows reliably and check the most recent request sent to each backend path.

Today CourseDownloadTest has a private tap helper, and LiveClassroomTest has two inline copies of the same thing. Each waits until findViewHolderForAdapterPosition returns a holder, then clicks its itemView. The plain layouts stack their views, so a RecyclerView such as rv_time_table can end up past the bottom of the screen. The RecyclerView then lays out no rows, the holder never appears, and until never succeeds. Running the looper longer won't fix this. So the shared helper in PlaybackTestSupport first waits for an adapter whose item count is greater than the position. If there is still no holder, it measures and lays the list out in its own exactly-sized box (1000 by 4000) so the rows get created, and then clicks. Wanting more than one row will probably still need the box to be big enough.

I also want a shared way to wait for a request to a path on BackendStub and return the latest one, since into_study and quit_study may each be hit more than once. The callers switch from request to it, and the duplicated tap code goes away, along with LiveClassroomTest's RecyclerView import. The tests should pin down that the first section row tap leads to the expected request fields.